The security tablet screen uses its own refresh calls: refresh() on the alert adapter and populate() on the active-sensors list. Elsewhere in the app, lists are updated through the standard adapter notification. The screen should follow that same convention so every list behaves the same way and the code is easier to maintain.

In TabletSecurityView, refreshAlerts only updates the list when alertAdapter.removeAlert(alertId) reports that an alert was actually removed. The method that replaces the alert items calls setItems, toggles visibility, then calls alertAdapter.refresh(). The active sensors list is filled through populate(activeSensors, 1). Other screens such as HistoryScreen, AlertListScreen and AppsFragment are being moved from refresh() to notifyDataSetChanged(). I am moving this screen the same way, so refresh() should probably not be relied on any more. Both alert call sites switch to notifyDataSetChanged(). The sensor call switches to setSensors(activeSensors, 1), where 1 is the column count.

The conditional refresh in refreshAlerts stays as it is, so an unknown id still leaves the list alone. Any other callers of populate or refresh still need a look. A test should confirm that removing a known alert notifies the adapter and an unknown id does not. It should also check that the sensors list receives the sensors with a column count of 1.